The think-tank tab test refers to the report bean by its fully qualified name, com.tallario._bean.ZhiKuReportBean, twice on one line of the report-list test. It reads noisily and does not match how the file uses its other classes. The test should read cleanly and behave exactly as before.

In ThinkTankTabTest, aReportListKeepsTheEntriesOfEachGroup declares its variable and calls getBean with the full package path both times. The file already imports its other project classes by short name, such as com.tallario.R and com.tallario._fragment.ZhiKuFragment. This one spot breaks that pattern, and the long line is hard to read. The fix is a single import of com.tallario._bean.ZhiKuReportBean, placed beside the other com.tallario imports, with both uses switched to the short name. I keep a plain import rather than a wildcard on _bean, since this file names each of its imports.

I should check that no other class named ZhiKuReportBean is imported here, because a clash would make the short name ambiguous. The JSON fixture and the assertions on listEntities size and the first reportid stay as they are, so the test covers the same ground. The photos test has the same tidy-up in progress, where android.widget.ImageView becomes an import.